When pictures are switched off in the search results list, a row that gets recycled while scrolling still shows the thumbnail it displayed earlier. Rows for other news items then appear with the wrong image. With pictures off, rows should show no stale image.

In the adapter's row binding, when showPic is true, imageLoader.displayImage loads bean.getListpicurl() into holder.newsPic using optionslist. When showPic is false nothing touches newsPic at all. Because the ViewHolder's views are reused, the ImageView keeps whatever drawable the previous item left behind. That happens when a view was bound while pictures were on, or when the image loader finished a load into it. The existing comment even says this outright. The fix is an else branch that clears the drawable with setImageDrawable(null).

I'm clearing rather than hiding the view, because the layout of the row around newsPic may depend on it, and changing its visibility is a wider change than I need. One thing still needs a look: a pending image load started for the recycled view could probably still land after the clear. The imageLoader may need its display cancelled for that view.

A test would scroll the list with pictures off after having them on, and confirm that no row shows an image.